Sound effects and pause/resume need fixing. Asking for the same effect twice before its first load finishes loads the file twice. The asset file handle opened for each effect is never closed. The callback for a finished load can play the wrong effect. Pausing and resuming the game also flips the music setting every time, so a player who muted music gets it switched back on around a pause. Each effect should load once, and a pause should leave muted music muted.

Right now playSound only puts a name into the sounds map inside onLoadComplete. So a second call for the same name made before the load finishes misses the cache and calls soundPool.load again. The AssetFileDescriptor from am.openFd is passed straight into load and never closed. There is also just one listener on the pool, and each call that misses the sounds map replaces it. The listener plays the sound_id captured from its own call, not the sampleId it is given. When two different effects are loading, the first completion can therefore play the second effect's id. My fix is to keep the descriptor in a local, close it after load returns, and store the id in sounds as soon as load hands it back. The listener should then play sampleId. That way the sound played always matches the load that finished, whichever listener happens to be set.

On the music side, pause and resume both call stopMusic without any check, and stopMusic flips volume_music. If music is already off when the game pauses, pause turns it on and resume turns it off again. I'll have pause note whether music was off, in a boolean isMute (it needs a declaration if the class doesn't already have one), and only toggle when music was on. Resume then toggles only when pause did. The comment on stopMusic should say this, so it no longer claims both calls always toggle.

For tests: call playSound twice with the same name, complete the load once, and check that one playback happens with the first sound id. Then run pause and resume twice, mute music with stopMusic, and pause again. Music should stay stopped.